Several UI files reach into an internal library package for the `toCommonStateFlow` / `toCommonFlow` flow conversion helpers. To use them they carry a file-wide `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which hides the access-control errors these calls would otherwise raise. This leans on compiler internals, can break on a toolchain upgrade, and hides real visibility errors in the same file. Callers should convert view-model flows through an API they are allowed to see. That would let the suppression go, with the collected values unchanged.

In this composable content lambda, two view-model flows are converted with the library's `toCommonStateFlow()` extension. One is `paymentDataFlow`, which is collected with `collectAsStateWithLifecycle()` and its `data` cast to `OneTimePaymentData?`. The other is `buyGoldDataFlow`, whose current `.value` is read once so that banner changes don't recompose the column. The only reason the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression exists is that this extension is not visible to this module. Leaving it in means any other visibility slip in the file would compile silently.

Rather than widening the library's visibility, I'll route the call through a helper object in the lending-common module, `FlowUtils.toCommonStateFlow(flow)`. Sibling files are moving the same way to helpers in that package, such as `toStateFlow`, `toForwardingStateFlow` and `EnumEntriesHelper`. With that in place I can drop both the internal import and the suppress annotation. I'm calling it as a static-style function, not an extension, to match how this file reaches other utilities like `AppUtils.orFalse`. The import list also needs the new `FlowUtils` entry.

Behaviour must stay the same. The payment path still has to collect lifecycle-aware, and the banner path has to remain a one-shot `.value` read, not a collection. So the helper must return a real state flow that exposes `.value` and doesn't buffer or delay, or the `bannerData?.additionalInfo == null` check could see a stale initial value. I still need to confirm that `FlowUtils.toCommonStateFlow` wraps the same underlying flow without adding an initial emission. A test should check two things: that a change to `buyGoldDataFlow` alone does not recompose the column, and that `paymentData?.code` follows updates to `paymentDataFlow`. It should also confirm the file compiles once the suppression is gone.